In the experts adopt-list screen, the int field named `title` does not hold a title. It holds the "classid" extra, which picks the list kind: 1 for recommended, 2 for the adoption ranking. That value is also sent to the server as "type". Readers keep confusing it with `pageTitle`, which is the real title. The field should get a name that says what it is, with no change in behaviour. The neighbouring experts and basic-info screens have similar misleading names that should be cleaned up in the same way.

Right now `title` is read from the "classid" extra in onCreate. A switch on it sets `pageTitle` and calls getData for cases 1 and 2. getData sends it as the "type" request parameter, and the response handler switches on it again to decide which model class to parse "userinfo" into. Nothing ever shows it as a title. Having it sit next to `pageTitle`, which is the string that is displayed, is the real source of confusion. I'll rename it `listType`, because that matches its role as the server's "type" and as the switch selector. I considered `classId`, but that is the name I'm giving the String field in the classification activity, where the value really is an id sent as "id". Keeping the two apart avoids suggesting they mean the same thing. The comment that says an unknown title adds nothing needs to use the new name too.

This is a pure rename. The extra key "classid", the "type" parameter, the case values and the paging through `thisPage` and `MaxPage` all stay as they are. Since the field is package-private, I should check whether anything else refers to `title` on this class. A test could check that classid 1 and 2 still produce the same request "type" and parsing path, and that any other value leaves the list empty.